This store builds its reactive pipelines on a few in-house helpers: a filtering wrapper, a holder for shared background schedulers, and constant-style equality and identity functions. They duplicate what RxJava already provides, so readers must learn two vocabularies. The wiring should use RxJava's own filter operator, standard schedulers and equality/identity functions, matching the other stores being moved the same way. Behaviour must stay the same: the same state-transition filters, de-duplication of CAN flags, and background threading. The point is less custom plumbing to maintain and code that reads as plain RxJava.

Right now this store wires three subscriptions through `unnamed.FilteredObservable`, which takes a source and a predicate. That covers the zipped CONNECTING→CONNECTED gate that starts CAN subscriptions, and the CONNECTED and DISCONNECTED gates that start or stop the distance-to-empty calculation. Threading comes from `LazyHolders.BACKGROUND`, passed to `observeOn` and `subscribeOn`. The `ObservableDistinctUntilChanged` instances for the battery-low, battery-exist, EV speed pulse and output-limit flags use `ObjectHelper.EQUALS` and `Functions.IDENTITY` as comparer and key selector. Everything else is already stock RxJava: `ObservableMap`, `ObservableDistinctUntilChanged`, `Observable.zip`, `share`, `startWith`.

The problem is that these few helpers sit beside a library that already has them. The wrapper does what RxJava's `ObservableFilter` does, and here the scheduler holder only hands out a background scheduler. The constant-style fields are probably not what the RxJava version here exposes; it provides `ObjectHelper.equalsPredicate()` and `Functions.identity()` as accessor methods. Swapping these brings the file fully onto library types.

I keep the explicit-constructor style and use `new ObservableFilter<>(source, predicate)` rather than rewriting each chain with `.filter(...)`. The file already builds operators directly through `new ObservableMap<>` and `new ObservableDistinctUntilChanged<>`. Keeping that shape means each change is a one-for-one replacement with the same argument order, so the predicates (`aBoolean -> aBoolean` and the zipped transition checks) carry over unchanged. For threading I use `Schedulers.io()` wherever `LazyHolders.BACKGROUND` appears. That includes the synchronization-complete handler that writes the average electricity cost, the regenerate-flag chain that uses both `subscribeOn` and `observeOn`, and the `canStream` in `calcDistanceToEmpty`. I probably should confirm that the old background holder really was an I/O-style pool. If it was a single thread, a cached io pool could run different subscriptions in parallel. Each individual `observeOn` still delivers in order, but separate pipelines that write to shared store state could now overlap. The dispatch methods and `bleCommonStore.setAverageElectricityCost` need a look for that.

Some things must not move. The zip pairing with the DISCONNECTED `startWith` seed stays as it is, as do the `share()` calls on the CAN stream and the `startWith(Boolean.FALSE)` on the regenerate flag. The raw `Observable` types and the `requireNonNull(tempCoefficientCompleted, "other is null")` check in `calcDistanceToEmpty` also stay, since only the scheduler changes there. `equalsPredicate()` compares null-safely, so a key extractor such as `getBatteryRemain1` that returns null still compares as before, provided `EQUALS` did the same; that is worth checking.

The same migration runs through other stores, including `MessageRecordStore`, `DrivingCycleStore` and `CommonLapTimeMeasureStore`. There the helper's other scheduler entries map onto `Schedulers.io()` or, for the timer, `Schedulers.computation()`. Once every reference is gone, `unnamed.FilteredObservable` and `unnamed.LazyHolders` can probably be deleted, but I need to search the whole project first. Other stores also drop `ObservableWrapper` and `subscribeWithError`, so a full build is the real check.

For tests, I install `RxJavaPlugins.setIoSchedulerHandler` with a trampoline so the pipelines run synchronously. Tests should check that CAN subscriptions start only on a CONNECTING→CONNECTED transition and not on a repeated CONNECTED event. They should check that DISCONNECTED stops the range calculation, and that repeated identical battery-low, battery-exist and output-limit values dispatch once. The regenerate flag should emit `false` before any CAN frame arrives.